The XML exporter classes, ComponentDirectoryTreeToXml among them, each build a DataRefXmlWriter in their exportDetails method and never use it, and import it only for that. This dead code triggers unused-variable warnings and suggests data refs are written when they are not. Clean it out.

In ComponentDirectoryTreeToXml.exportDetails I create the component directory element, then construct a DataRefXmlWriter from elementBuilder and never touch it again. The method only appends text fields such as "directory", and the comment already says the id, name and settings ref are not written. The local variable is dead, and the import of net.pellenor.xml.DataRefXmlWriter exists only to support it. The same leftover shows up in many sibling exporters, including ApplicationUserTreeToXml, OperationTreeToXml and DataRegistryTreeToXml, so I'll clean them all in one sweep.

Removing both the variable and the import is the right fix rather than starting to use the writer. That would change the XML output, which the comment explicitly rules out. I assume the DataRefXmlWriter constructor has no side effects on elementBuilder, though that is worth confirming. Some files also build specialised writers such as OperationDataRefXmlWriter; those stay. The existing export tests should show identical XML.